Two numeric routines give wrong answers. evalCombine overflows and returns garbage for moderately large n, because it builds the whole numerator product before dividing. The continued-fraction loop in gammaImpl2 can still divide by a near-zero d and produce infinity. Combinations should stay exact as far as possible, and the gamma evaluation should stay finite.

evalCombine currently forms r! in docking and n*(n-1)*...*(n-r+1) in wjoin as two separate long products, then divides them. The numerator overflows long well before the true coefficient does, so results go wrong quietly. I can instead fold the factors in one at a time: wjoin = wjoin * (n - r + i) / i. After step i the value is C(n-r+i, i), which is an integer, so each division is exact and the intermediate only exceeds the result by a factor of i. docking then stays 1, and the final division by it does nothing. Overflow can still happen for very large inputs. I don't want floating-point or BigInteger here, because the method returns long. Tests should pin (5,2)=10, r=0 giving 1, r=n giving 1, and a case where the old numerator overflowed but the answer fits, such as (60,30).

In gammaImpl2 the second clamp checks Math.abs(d) but assigns to c, which is a typo. A tiny d is never clamped, and 1.0/d can become infinite. Assigning MINIMUM_X to d, as the comment says, fixes this.